The account information screen's fragment no longer compiles against the current base classes and bindings. Its error type parameter is `Any` instead of the UI error type the base fragment expects. Its screen-route lookup uses the wrong accessor for the shared routes object. The pager view it uses is not reachable under the name the code relies on. The screen should build again and keep logging its analytics screen event on every start.

Today `InformationMainFragment` extends `BaseFragment2` with `Any` as the second type argument, where the other screens use `BaseViewModel.UiError`. In `onStart` it reaches the routes object through `ScreenRoutes.instance`, but the sibling alias and direct-debit fragments are moving to `ScreenRoutes.INSTANCE`, which is probably how that object is exposed now. The binding type it uses, `FragmentPersonalizeAccountInformationBinding`, is now an alias for `TabPagerBinding`. That class calls its pager `viewPager`, so the fragment's `vpContainer` references only resolve through a separate extension import from `databinding`.

The smallest fix is to align the generic argument with `UiError`, switch to `INSTANCE`, and import `vpContainer`, rather than renaming every pager reference in the fragment body. The analytics behaviour stays as it is: the event is registered on each `onStart`, and a null route skips it. A test should confirm that the screen name "cuenta_personalizar_configuracion_informacion" resolves and triggers `registerScreenEvent` with the BUSINESS environment, and that nothing is logged when the route is null.